Tapping the first row in the conversation list on the info tab always opens the system notification page, even when that row is a real chat. So the newest conversation cannot be opened. Every row, the first included, should open its own chat.

In InfoFragment, startChatActivity branches on position. Position 0 always starts SystemNotificationActivity, whatever conversation is in that slot, and only other positions build a ChatInfo and start ChatActivity. The newest conversation probably lands in the first row, so it is exactly the one a user cannot reach. I'll drop the position check so every row builds the ChatInfo the same way: Group or C2C from isGroup, the id and the title. I'll keep the application-context intent with NEW_TASK. The position parameter then goes unused, but I'll leave the signature alone so callers don't change. How users reach system notifications after this still needs a look.

For the test, ChatActivityTest already waits until the conversation list shows "10002\n" plus the question. Right after that I'll click child 0 of the RecyclerView, follow to ChatActivity, and assert that chat_layout shows "10002: " plus the question. That pins down that row 0 opens the right chat. I'll also make openMainLoggedInToIm package-visible so other tests can reuse it.